The avatar display options in CommunityActivity are built with single-letter builder calls such as a, b, c and d, mixed in with named calls like bitmapConfig and displayer. This is hard to read and probably does not line up with the image loader's real Builder API. The options should use the library's descriptive method names and keep the current avatar behaviour.

Right now the builder sets the zhanghu_tou drawable through a(), c() and d(), then disables one cache with b(false) and enables another with c(true). It also uses bitmapConfig(RGB_565) and a RoundedBitmapDisplayer(200). What these letters mean is unclear, and c is overloaded: it takes a drawable id in one call and a boolean in another. Other classes such as CommentAdapter3, FansAdapter and MyPost are moving to the named API from com.nostra13.universalimageloader, so this file has to match them. Otherwise it mixes two vocabularies and may not compile.

Following those sibling files, I read the calls as showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisc(true) and build(). I keep every value the same: one placeholder drawable for the loading, empty-URI and failure states, RGB_565, a radius of 200, memory caching off and disc caching on. This file's imports for DisplayImageOptions and RoundedBitmapDisplayer still need a look, to make sure they resolve to the nostra13 packages. A test should build these options and check that the three image resources, the two cache flags and the displayer type come out as intended.